The class that every SDK module goes through to record analytics events, set the player uid and install the log uploader is named `ODNextStrings`. The name suggests a table of string constants, so people reading payment, login, attribution or ad code misread what each call does. I want the class renamed to something that says it is the central log hub. Every caller across the base, payment and attribution modules should move to the new name, the doc comments that mention it should follow, and behaviour must not change at all: the same events, parameters and uid handling.

Every logging path in this payment SDK class calls static methods on `ODNextStrings` in the `com.teltero.base.log` package. `stadiumlog(event, map)` records an event with a parameter map, and `stadiumsetUid` tags later events with the game account id. They show up in the exception logger, in the token relogin success path (which sets the uid and then logs `PaymentLogger.loginEvent` with relogin "1"), in `oneStepPay`, in start payment, in click payment, in the method-payment-start success callback and in consume item. Elsewhere the same class receives the uploader through `stadiumsetUploader` in `StadiumAndroidSDK`, and the ad helpers in `WSubscription` document it as the sink that drops events when no uploader is set.

The problem is only the name. The class is the event hub, and the name reads like a string holder, which misleads anyone tracing where telemetry goes. Since the class lives in the base module, the fix is to rename it to `StadiumLogHub` in the same package and update every reference. That matches the existing `StadiumThirdUploadLoggerService` naming in that package.

I considered leaving `ODNextStrings` in place as a thin deprecated forwarder so that callers could migrate gradually. The calls are few and all inside this project, and every module that uses it is being touched anyway. A forwarder would keep the confusing name alive and give a second entry point that someone will eventually call by mistake. A straight rename is cleaner. I also won't change the method names such as `stadiumlog` and `stadiumsetUid`. Renaming them would widen the change for no clarity gain, and `StadiumAndroidSDK.stadiumlog` is a public wrapper that probably has outside callers expecting that shape.

In this file the work is the import swap and replacing each call site's receiver. The arguments stay the same. The double-brace `HashMap` initializers, the null `e.getMessage()` that goes into the map as is, and the ordering all stay exactly as they are. Ordering matters in the relogin path, where the uid is set before the login event. Ordering matters again in `oneStepPay`, which logs before the initialized check, so the event is recorded even when the SDK is not initialized. Those ordering guarantees depend only on statement order, so the rename does not touch them.

Several other places have to change too: `StadiumBaseAttribution`, `StadiumAndroidSDK` (including the uploader setup and its public `stadiumlog` delegate), `WSubscription` and its class doc comment, and `LoginResultCallback`. The class file itself must be renamed. Any ProGuard/R8 keep rules, reflection or string references naming `com.teltero.base.log.ODNextStrings` still need a look, because a stale keep rule would not fail the compile but could strip or rename the hub. I'll also grep the unshown modules for any leftover import, since a missed one breaks that module's build.

A test should pin down that behaviour is identical. The test installs a capturing uploader through `stadiumsetUploader` and sets a uid. It then drives `oneStepPay` on an uninitialized SDK and checks that the onestep payment event arrives with `item_id` and `cp_order_id`. It also drives the consume path and checks that `game_order_id` arrives as the decimal string of the order id. It confirms that the relogin path logs the uid before the login event, with relogin "1". It also checks the documented drop behaviour: with no uploader set, the event is dropped. Finally, a compile-level check that no source still references the old name would catch stragglers.